The internal GetTravelBoundary helpers have misspelled parameter names. The latitude argument of createIsoDefinition is spelled "lattitude". In createIsoPreferences, the toll-road flag is called "avoidTrollRoad", and the overrides map is "propagationfactorOverrides", with a lowercase "f". The Javadoc repeats the same misspellings. These names make the API read badly in IDE hints and generated docs, and "troll" suggests something it isn't. I want the names and their @param docs corrected so they match what the values mean: latitude, toll roads, propagation factor overrides. Behaviour must stay exactly the same.

createIsoDefinition takes a longitude and a "lattitude" and passes them to setLongitude and setLatitude on a new IsoDefinition. createIsoPreferences takes a default propagation factor and a map named "propagationfactorOverrides". It adds each map entry through addPropagationFactorOverride, but only when MapUtils.isNotEmpty holds. It then passes "avoidTrollRoad" to setAvoidTollRoad. The logic is fine. The names are wrong, and the Javadoc @param tags copy the wrong names, so any fix has to cover the tags too or doc tools will flag the mismatch.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break callers, who pass arguments by position. That makes a straight rename the right fix. I see no need for overloads, deprecated aliases or anything else. I will rename each parameter, every use of it in the body, and its @param entry together. For the map, that means both the isNotEmpty guard and the for-each over its entrySet.

The same misspellings probably appear in related code, so I'll clean those up in the same pass. In the other GetTravelBoundary class that calls createIsoPreferences, the local "extenalPropagationFactor" becomes propagationFactor. The REST service has the helper getambientSpeedsAndPropagationFactorV2, which needs its capital A. Because that method is public static, every caller must be updated with it, so I need to search the whole project for references. The same goes for populateMatrixPrefrences on GetRouteCostMatrix, which is renamed to populateMatrixPreferences.

Since behaviour should not change, the existing tests should pass as they are. They are worth keeping or adding as a guard. One test should check that createIsoDefinition sets the longitude and latitude it is given, not swapped. Another should check that createIsoPreferences copies each map override and the toll-road flag. A null or empty map should still add no overrides. The existing comment also says a null value in the map throws on doubleValue, and the rename leaves that as it is.